Saving the course image to the album can crash the screen. When the save fails, the success toast still reads the file path and the app crashes. An error in the subscription around line 188 also has no handler. Users should see a "save failed" message, and errors should not crash the screen.

The method that saves the bitmap calls ImageUtils.save2Album with JPEG into Environment.DIRECTORY_PICTURES. It then builds the success toast from file.getAbsolutePath() without checking anything. save2Album can probably return null when the write fails, for example when storage permission is missing or the storage is full. In that case the toast line throws a NullPointerException. I add a null check that shows "保存失败" and returns early, so the success message appears only when a real file exists. Separately, the subscription that ends with the switch on the response, where ToastUtil.showLong(_context, msg) handles one branch, only passes an onNext lambda. With RxJava, an error with no onError handler goes to the global error handler and usually crashes the app.

I pass Throwable::printStackTrace as the error consumer. It is the smallest fix that stops the crash. Showing a toast for network errors could come later. Tests should check two things: a null return from save2Album shows the failure toast and does not crash, and an error emitted upstream no longer brings down the activity.